Several Robolectric test classes each carry their own loop over the main activity's fragments to find the shown tab. The copies differ: some skip the visibility check, and some fail with a null check instead of a clear message. Tests should find the shown tab one consistent way.

In this file, messagesTab clicks the B tab radio button. It then walks getSupportFragmentManager().getFragments(), casting main to FragmentActivity, and returns the first TabBFm that is visible. Otherwise it throws an AssertionError. The same loop is copied in other places for the other tabs: FindJobsTest's findTab, SquareJobsTest for TabDFm and TabEFm, CampLifeJobsTest for TabCFm, and openSettings in AccountUi. Some copies drop the isVisible check and just keep the last TabCFm. Others use assertNotNull or fail, so they report the failure in different words.

I am putting one generic helper in AccountUi, which these tests already import statically. It takes the activity and the fragment class. It uses cls.isInstance plus isVisible and cls.cast, and throws an AssertionError that names the class. Each caller then collapses to a single call. This file no longer needs its Fragment and FragmentActivity imports.

One side effect needs care. The copies that did not check visibility become stricter. If those tests only passed because a hidden TabCFm was picked up, they should now fail loudly rather than quietly use the wrong fragment. Running the existing tests should show whether any of them did.